When paying for a plan, the amount sent to the prepay request is not always exactly what the user typed. Larger or fractional amounts can be rounded or come out in exponent form. The server should receive the entered value exactly, still with at least one decimal place, as in "1000.0".

Right now submitPrepay takes a float and posts amountFee as amount + "". That string comes from Float.toString. A float has only about seven significant digits, so an entry like 1234567.89 arrives rounded. At 10^7 and above, the text switches to exponent notation such as "1.0E7". A payment amount should be exact, so I want to build amountFee from the text in amountEdit instead of from the float. I will parse the trimmed text with BigDecimal, strip trailing zeros, and raise the scale to 1 when it is below 1. Then I emit toPlainString, which never uses an exponent. This keeps the current "1000.0" style for whole numbers and keeps real fractional digits as typed.

The float parameter no longer drives the fee, so callers still need a look. Non-numeric text would throw NumberFormatException, so I should confirm that the callers validate the input before this point. Tests should pin down several cases. "1000" must become "1000.0". "12.50" must become "12.5". "1234567.89" must stay exact. Surrounding spaces must be ignored. Zero must come out cleanly.